The combined trans/ref file written for the multi display gets the wrong column headers when trans reaches a higher angle than ref: the trans and ref labels come out swapped. When both top out at the same angle, no file is written at all. Headers should always match the columns.

Right now the header for multi.txt is picked by comparing transHigh with refHigh. If trans is lower, the header is "Alfa, TransAve., Low, High, RefAve., Low, High". If trans is higher, the header reverses to RefAve. first. The table, though, always puts trans in columns 1-3 and ref in columns 4-6, whichever set reaches the higher angle. So the reversed header mislabels the data. The two strict comparisons also leave out the equal case, so writeDataFile is never called when transHigh == refHigh.

The smallest fix keeps the two branches. I change the second condition to >= and give it the same trans-first header. Then every ordering, including a tie, writes exactly one correctly labelled file. I'll also correct the comment that says header order depends on the angle. A test should set transHigh above, below and equal to refHigh and check that the file exists each time with the trans-first header.